The comparison calculation code declares the subtype lists it gets from the premium helper as the concrete ArrayList type. So it depends on how the helper happens to build its results, not on what callers actually need. The helper return types across the app are moving toward the List interface. This class should compile against that and keep behaving exactly as it does now when matching additional benefit subtypes and discount subtypes.

In ComparisonCalculation, two local variables hold lookups from premiumCalculaterHelper. One is the additional benefit subtypes from getAdditionalSubTypeBenefitsList, fetched by benefit type GUID, policy plan ID and, when subtypes depend on sum insured, the parsed sum insured. The other is the user-decidable discount subtypes from getUserDecidableDiscountSubtype, fetched by policy type GUID, discount GUID and the person's sum insured. Both are typed as ArrayList. That matches the helper today, but it ties this class to the concrete type. It will probably stop compiling once the helper methods return List, in the same way the neighbouring code is already moving to List for saved policy IDs and the motor premium expression list.

I am only widening the declared type of these two locals to List. That is the smallest change that fits the interface, and it avoids copying into a new ArrayList, which would add an allocation and change nothing useful. The comments state two things that depend on iteration and index order, not on the concrete class: subtype IDs stay index-aligned with the subtype list, and a cover with two matching subtypes appears twice. So the behaviour should stay the same. I still need to check the file imports java.util.List and that nothing later calls an ArrayList-only method on these variables. A comparison test should confirm that duplicate subtype matches and the sum-insured filtering come out unchanged.